Several Robolectric test classes each carry their own private copies of the same helpers: opening a GeneralSubActivity from an intent, counting a list's data rows, binding a row, reading a TextView's text, and dragging a pull-to-refresh list for the next page. The copies have drifted apart. Each class fakes the pull gesture differently, and each counts rows differently. The people/jobs tests should drop their private copies and use the shared test base, so that all suites exercise lists, pages and screens the same way and one fix reaches every test.

PeopleJobsTest currently defines its own `open(Intent)`, which always builds a GeneralSubActivity. It also has its own `rows` and `row`, which account for header and footer views, and a `text` that returns null when the view is missing or is not a TextView. Its `pullUp(Fragment)` scrolls to the last item before the footers, idles 100 ms, then dispatches a down at the bottom edge. After that it sends moves in steps of 20 pixels up to twice the height above the top, and finally an up. OpinionJobsTest and EventListJobsTest carry their own versions of most of these. The three pull gestures differ in start point, step size and timing. EventListJobsTest even counts rows from `getCount()` rather than the adapter. That is how the suites drift.

AppTestBase now offers the shared versions: a generic `open(Class<T>, Intent)`, `rows(ListView)`, `row(ListView, int)`, `text(View, int)`, `settle()` and `pull(PullToRefreshListView, boolean up)`. My job in this file is to delete the private copies and point the call sites at those. The two `open`s differ in arity, so keeping the private one would still compile. That would defeat the point, though, so every `open(nextStarted(...))` becomes `open(GeneralSubActivity.class, nextStarted(...))`. That covers the contacts picker, the profile, the mutual-friends list, the notifications screen, and the helper that searches for people to add.

The pull needs a decision. The old helper took a Fragment, and the shared one takes the PullToRefreshListView itself. The file's `list(Fragment)` helper returns the inner refreshable ListView, not the pull view, so it cannot feed `pull`. I could add another small private adapter method, but it would be used once. Reintroducing a per-class helper is the pattern I'm removing. So at the single nearby-people call site I cast `findViewById(R.id.pull_refresh_list)` inline and pass `true` for "up".

The gesture itself changes. The shared `pull` selects the last data row via `getHeaderViewsCount() + rows - 1`, then settles. The drag after that probably follows the gesture OpinionJobsTest used, and I still need to confirm that in the base class. It is not the long 20-pixel sweep this file used. The nearby-page test is what proves the shared gesture still trips PullToRefreshListView's "load more" on this screen. After the pull it must still reach 21 rows, with 邻居1 at index 20 showing "2km". If that stops happening, the fix belongs in the shared gesture, not in a local copy.

The other edge case is `text`. The local one returned null for a missing or non-TextView view. The shared one casts and calls `getText()` directly, so a missing view now throws instead of yielding null. The `waitFor` on the profile's `user_name` compares with `"小红".equals(...)`. If that view exists from the first frame, the null-tolerance never mattered. A missing id now fails loudly rather than reading as "not yet", which I'd rather have. I should still check that each id read here (user_distance, user_name, user_signature) is a TextView in its layout.

Afterwards the imports for SystemClock, MotionEvent and ListAdapter are unused and go. TextView and EditText stay, since other helpers and the dialog code in this file still use them. The helpers that are specific to this file remain private: `list`, `click`, `at`, `profile`, the dialog search and the contacts cursor. The tests themselves need no new assertions. They pin the behaviour by running unchanged against the shared helpers: page sizes, row positions, distance text and profile fields must all come out as before.